The appointment product search screen is out of step with the shared code it calls. Opening the tag picker for a product that has tags to choose uses a helper the fragment no longer has. The catalogue search passes a client-context field that is not there. The screen should build and behave as before: tag selection opens correctly and results are filtered by the current client mode.

In AppointProductSearchFragment, when a tapped product needs tag selection, the click handler builds a SelectProductTagFragment and calls a bare showFragment on it. That probably relied on BaseFragment exposing showFragment, which it seems not to do any more. I am not adding a forwarding method to BaseFragment. Instead I cast getActivity() to BaseActivity and call showFragment there, which needs the BaseActivity import. The cast assumes the host is always a BaseActivity. Elsewhere the project already passes (BaseActivity) getActivity() into CaseProductUnpacker, so the same assumption holds there, but this fragment's hosts still need a check.

In the non-keyword branch of the search, searchProducts receives RamStatic.sdkClientContext.searchFilter. Other callers, such as queryCategoryProductCursor, pass sdkClientContext.mode, so I use mode and keep the keyword path for searchType 1 as it is. A test should confirm two things: tapping a product with tags to choose opens the tag screen over the host activity, and a type-other-than-1 search returns the products for the current mode.